The book-list query code refers to the persistence layer through unreadable single-letter types and methods such as a.a.b.b.j, a() and b(). This makes it hard to follow or maintain. It should use the real Room types and method names, and its behavior should stay the same.

Right now BookListCallable holds its query as a.a.b.b.j. In call() it opens the cursor with dao.database.a(query), and finalize() frees the query with query.b(). Nobody reading this can tell that these are a Room query, a database query call and a release. The DAO it belongs to is moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement. Once CollBookDaoImpl.database is a RoomDatabase, the old a() call here would no longer compile, so this class has to change in the same step.

I am keeping the change mechanical. I swap the field and constructor parameter to RoomSQLiteQuery, call database.query(query), and call query.release() in finalize(). The try/finally that closes the cursor and the column-index lookup stay exactly as they are. The other callables and adapters in the package probably need the same treatment, so I should check them. A test should run the callable against a populated table and confirm that the rows come back mapped as before, and that the cursor is closed when a column lookup throws.